Many activities still wrap each view lookup in an explicit cast, for example `(TextView) findViewById(...)` or `(SelectableRoundedImageView) dialog.findViewById(...)`. These casts are redundant because the lookup already returns the type it is assigned to. The IDE and lint flag them, which clutters the warning list and hides more useful warnings. I want these redundant casts cleaned out across the screens, including the tow-truck add-vehicle activity, the wallet, tow-truck select-vehicle, main and notification-detail screens. The screens must behave exactly as before. Only the noise should go.

The add-vehicle activity looks up its views in two places. One is the image-source dialog, where it finds the header text, the camera and gallery image views, and the close icon through `dialog.findViewById`. The other is the setup code, where it finds the title, back and camera image views and the four `MaterialEditText` boxes for make, model, year and colour. Every one of these lookups carries a hand-written cast to the declared type. Both `findViewById` and the dialog version are probably the generic form that infers the return type from the assignment target, so the casts add nothing and are flagged as redundant. The same pattern appears in the wallet, select-vehicle, main and notification screens, so I'm treating this as one sweep rather than a single-file fix.

I'm only dropping casts where the lookup result is assigned straight to a typed local or field, because inference needs that target type. The submit button is a different case. It comes from `((MaterialRippleLayout) findViewById(R.id.btn_type2)).getChildView()`. That inner cast is needed to call `getChildView`, and the outer `(Button)` cast stays too, because `getChildView` probably returns a plain view. So I leave that expression alone, as the wallet screen does for its two ripple buttons. The comments about the ripple layout and the runtime id stay untouched.

Behaviour should not change. With the generic lookup, a mismatch between the layout and the declared type still fails at runtime with a class-cast error at the same point, so nothing is masked. The fields keep their declared types. I still need to check that each field's declared type really matches what the old cast named, so inference lands on the same type. There is no new logic to unit test. The check is that the project compiles and the redundant-cast warnings disappear. A quick run through each affected screen should also confirm that opening it, and the image-source dialog, still works without a cast failure.